The motor quote tests are harder to read and maintain than they should be. Several places spell out fully qualified Android and AndroidX class names inline, and one import is left over but unused. The voluntary-quote test also checks the selected car brand by taking whatever request the stub server recorded last and stripping a prefix from its query. That check breaks as soon as another call is made after the brand is chosen, or the query gains a parameter. I want tidy imports and a brand assertion that looks at the car-model request itself, so the test fails only when the brand sent is wrong.

In the voluntary quote test, after choosing "Honda" for the car brand, the test reads StubServer.requests(), takes the element at size minus one, strips "carBrand=" from its query and compares the rest with "HONDA". That ties the assertion to request order. If choosing a brand, or the loaded wait after it, ever triggers another call, the check reads the wrong request and fails for a reason unrelated to the brand. Stripping the prefix also hides what the query really looks like. I would rather find the request by method and path, a GET whose path matches ".*/carmodel", and compare its whole query with "carBrand=HONDA". That states the contract exactly and does not depend on order. I believe a request(method, pathRegex) helper already exists in the test base classes, but I need to confirm its signature and that it returns the recorded request with a query field before relying on it. If it is missing, it belongs in the shared base so other tests can use it too.

The rest is import hygiene. The choose helper casts to androidx.fragment.app.FragmentActivity inline, and the preferences check spells out android.content.SharedPreferences and android.preference.PreferenceManager. I import those names and use the short forms. TextInputEditText is imported but apparently unused here, so I drop it. In MotorAppTest I do the same for Fragment, Intent and Activity in find and awaitNext. In another test file FragmentActivity looks unused after this cleanup, so I remove that import and check that it still compiles.

None of this changes behaviour apart from the brand check. The test should still pin down that choosing "Honda" sends exactly "carBrand=HONDA" to the car-model endpoint. Because the match uses a regex on the path, I should make sure no other recorded request matches ".*/carmodel" by accident.